The panel shortcut keys (X, F, H, I, T, M, P, C, L) each open the side bar on a particular tab, but they only work from the main HUD screen. Their handling lives entirely inside MainHudScreen's key handler. Other screens built on HotkeyScreen need the same shortcuts so that the keys behave the same wherever the hotkey bar is present. Copying the whole switch into each screen would let the copies drift apart. The shortcuts should be shared by every hotkey screen, and the main HUD should keep its current behaviour exactly.

Right now MainHudScreen's key handler does two jobs in one switch statement. First it updates the touchpad colour. Then it looks up the SideBar through resizeListener.getTable and switches on the keycode. For each of the nine panel keys it fires a ChangeEvent on the matching tab button, such as getVitalsButton or getFriendsButton. It then calls resizeListener.showPage(sideBar) and returns true. Screen-specific keys such as SPACE for chat sit in the same switch. Since the panel keys are tangled with HUD-only cases, no other screen can reuse them.

I'll move the panel-key branch into HotkeyScreen as a protected final method that takes a keycode. It returns true if the key was a panel key and has been handled, and false otherwise. I'm making it final because the tab mapping should be the same on every screen, not overridden. It can reach resizeListener directly, since MainHudScreen already uses this.resizeListener as inherited state. HotkeyScreen therefore needs imports for SideBar, ChangeEvent and Keys. I'll keep the comment about firing the tab button before showing the page. The order matters: the tab has to be selected before the side bar becomes visible, or it could briefly show the previous tab.

In MainHudScreen, the handler calls the helper first and returns true when it reports a hit. Otherwise it falls through to a trimmed switch that keeps SPACE and the other HUD-only cases. The touchpad colour code stays before that call, so its behaviour is unchanged. One subtlety is that the SideBar lookup now happens only inside the helper. The HUD-only cases probably don't use the local sideBar variable, but I need to check the rest of that switch before deleting it. The now-unused imports in MainHudScreen, probably SideBar and possibly ChangeEvent, need a look too. The other HotkeyScreen subclasses still have to call the helper from their own key handlers, which is separate work.

One edge case: if a subclass's table set has no SideBar, getTable may return null. In that case the first panel key would throw where it previously did nothing. I should confirm that every HotkeyScreen registers one. A test should check that each of the nine keys fires its own tab button, shows the side bar and returns true. It should also check that an unrelated key returns false without touching the side bar. Finally, on MainHudScreen, SPACE should still reach the chat handling.